Across the app's activities, fragments and adapters, every findViewById lookup is wrapped in an explicit cast to the view's type, such as (TextView), (Spinner), (RippleView) or (Toolbar). With the current AndroidX/API level, findViewById is generic and infers the return type, so these casts are redundant. They clutter init code, trigger lint/IDE "redundant cast" warnings, and in LoadSharing keep an import alive only for a cast. The wanted outcome is cleaner view lookups with no redundant casts and no unused imports. Runtime behaviour must stay exactly the same.

In LoadSharing, init() binds the number, amount and PIN MaskedEditTexts, the PIN label, the networks Spinner, the cost and copy TextViews, the copy RippleView and the SMS-app Button, each with a cast on findViewById. onCreate also casts the toolbar to androidx.appcompat.widget.Toolbar before passing it to setSupportActionBar. The Toolbar import exists only for that cast. None of these casts does anything, because findViewById's generic signature lets the compiler infer the target from the field type or the parameter type. That is the whole reason for this cleanup.

I drop each cast in place. I don't add typed helper methods or switch to view binding. That would be a much larger change, and it would touch layouts and build config for no gain in this pass. The setSupportActionBar call needs a moment's thought, since the type comes from the method parameter rather than a field assignment. setSupportActionBar is not overloaded with an ambiguous type, so inference should resolve it to Toolbar without trouble. Once that cast goes, the Toolbar import is unused and I remove it. I keep the other imports: MaskedEditText is still used as a field type, and the widget types are probably still needed for the field declarations, but I check that nothing else becomes unused. The same mechanical change applies in BalanceInquiry, LoadDetail, DynamicFragment, Home, AdapterProvider's view holder and About, using view.findViewById or itemView.findViewById where relevant.

The real risk is a field whose declared type doesn't match the layout's actual view. The explicit cast would have failed in the same way at runtime, so behaviour doesn't change. The fix is purely compile-time, and the project building cleanly is the main check. A simple instrumented launch of LoadSharing is worth doing to confirm the toolbar still shows up-navigation and that the fields bind as before.